When the phoenix sword hits an entity standing at a negative coordinate, its hit procedure runs at the wrong block. The procedure should receive the block the struck entity actually stands in, on every axis. That way the effect lands where the target is, whatever side of zero it is on.

Right now the hit handler in PhoenixSwordItem calls super.func_77644_a first, keeps its result for the return value, and then builds x, y and z by casting the target's field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero. For a negative position like -0.5 it gives 0 instead of -1, so the procedure gets the neighbouring block toward the origin. The existing comment even notes this truncation. Positive coordinates are fine, because there truncation and flooring agree.

The fix is to floor each coordinate before the int cast. That matches the block-position convention and fixes all three axes the same way. The world stays the target's field_70170_p, and the dependency map and the retval handling are untouched. The same cast pattern is being fixed in BoneCudgel3Item, and other weapon items probably deserve a look. A test should check that a target at x = -0.5 produces x = -1, that positive and whole-number positions are unchanged, and that the return value still comes from super.